With two or more phones listening, the master never sends each listener its own delay correction after they report their playback positions. Either no "5" delay goes out at all, or every delay goes to the phone whose report came in last. The listeners therefore drift apart instead of lining up with the one furthest ahead. Each listener should get "5" followed by its own lag behind the most advanced position. Separately, the periodic position report should do nothing, rather than crash, when the media player was released before it fires.

When a "4" position report arrives, the command thread in ServerSocket stores it and sorts a copy once all reports are in. It then computes each slot's delay as the largest position minus that slot's own. The loop over slots is bounded by numberOfReadyDevices, but that counter goes back to 0 right after sendStartAllToAll. By the time positions come in, the loop probably runs zero times. Even when it does run, every message goes to receiverThread, the channel that delivered the last report, not to slot i. The fix is to bound the loop by numberOfConnectedThreads and write to channel i. That count is what the ready and reset checks already compare against, so it matches how the rest of the class reasons about "all listeners".

Each channel has its own command thread, and all of them bump the shared numberOfReadyDevices and counterReset. So the increment and the check that follows it should run under the ServerSocket lock, and connectionLost should take the same lock, so that two threads cannot both miss or both hit the equality. A reconnect on an index also replaces its command thread without stopping the old one. I'll cancel the existing thread before starting a new one. On the player side, CheckCurrentTimeTask.run reads PlaybackService.mMediaPlayer unconditionally, and releaseMediaPlayer can null it inside the five-second window. It should return early and skip the report.

The test helper answer currently sends the same command text to every listener. To report distinct positions it has to take a function of the listener's index, and existing callers become constant lambdas. In the two-listener test, after the song starts, listener 0 reports 1000 ms and listener 1 reports 1500 ms. Each waits until server.counter, which probably counts position reports, has reached its turn. Then listener 0 must read "5500" and listener 1 must read "50" on its own command stream. That pins both the per-slot delay and the per-channel routing, since a wrong channel or a skipped loop would leave one of those reads empty or mismatched.

For the release case, the streaming test can call releaseMediaPlayer on the server's smp and then run a new CheckCurrentTimeTask(0) directly. The run passing without an exception is the assertion. It should come after the existing proxied-playback checks, so it does not disturb them.